The owner settings screen misbehaves when it is rebuilt, for example after the settings data reloads. Each reload stacks another divider under the rows of the customize and beltabex lists, so separators grow thicker every time. Also, if the primary or secondary beltabex list becomes empty, or the secondary section's connection condition stops holding, the section that was shown before stays on screen with stale entries and its subtitle. Repeated loads should give the same look as the first one, and a section with nothing to show should be hidden completely.

Right now the owner fragment fills its menu sections through loader functions for customize, primary beltabex and secondary beltabex. Each one builds a MenuListAdapter, sets it on its RecyclerView, shows the section's subtitle, and then calls addItemDecoration with a new DividerItemDecoration. The populating code calls loadPrimaryBeltabexAdapter only when primaryBeltabexList is not empty. It calls loadSecondaryBeltabexAdapter only when secondaryBeltabexList is not empty and NotBothConnectedCondition is not met. When those conditions fail, nothing happens.

That gives two faults. RecyclerView keeps its item decorations across adapter swaps, so every extra pass through a loader adds another divider decoration and the lines stack up. And since the "nothing to show" branch does nothing, whatever an earlier pass left visible stays visible: the old adapter, the recycler, and the subtitle all remain.

For the dividers, I check itemDecorationCount and add the DividerItemDecoration only when the count is zero. The other option is to remove all decorations before adding one again. Nothing in these loaders adds any other decoration, though, so zero simply means "not yet decorated" and the guard is the smaller change. If other code ever adds its own decoration to these recyclers, this check would skip the divider, so that needs a look. For the empty cases, I add else branches. The primary branch sets beltabexDetailsRecycler.adapter to null and hides it and subTitleBeltabex. The secondary branch does the same for productRegDetailsRecycler and subTitleProductReg. Clearing the adapter drops the stale entries, and hiding the views takes the blank section away. The secondary else also runs when the list has items but NotBothConnectedCondition is met, which is what I want, because that gate is what makes the section unavailable. The customize section gets the same divider guard. Whether it needs its own hide branch depends on its caller, which I should check.

The loaders set their views back to visible when data returns, so hiding in the else branches can't leave a section stuck hidden. I leave binding.view and viewProductReg alone in the else paths; whether they should come back needs a check against the layout. A test should load the settings twice and assert that each recycler has exactly one item decoration. It should also go from a populated primary or secondary list to an empty one, or flip the connection condition, and assert that the recycler has a null adapter and that the recycler and subtitle are GONE.